The block list screen builds its UI from lib.Display, lib.Form and lib.List. It stores the list through lib.RecordStore helpers with unclear names (apenRecordStore, aeleteRecordStore). This screen and several sibling screens (pk list, group filter, other block-list screens) should use the standard MIDP LCDUI classes and RMS RecordStore calls directly. Saving, loading and clearing the "blockList" store must work exactly as before.

Right now BlockList imports Display, Form and List from the lib package. It opens the "blockList" record store in saveBlockList and readBlockList through lib.RecordStore.apenRecordStore(name, true). On clear it drops the store with lib.RecordStore.aeleteRecordStore before saving again. The file already imports javax.microedition.rms.RecordStore, so the declared type is the platform one and only the factory calls go through the wrapper. The wrapper names are unclear, and some of the other screens use variants with different letters (bpen, cpen, belete, celete). That is a good reason to call RecordStore.openRecordStore and RecordStore.deleteRecordStore directly and stop depending on lib. I'm assuming the lib classes match the javax.microedition.lcdui API closely enough. If they do, swapping the imports to javax.microedition.lcdui.Display, Form and List leaves the rest of the file compiling as-is. I should still check that nothing here relies on lib-only members.

The record logic stays the same. Open with createIfNecessary true. If getNumRecords is 0 or less, add an empty record so setRecord(1) has a target. Read record 1 as UTF-8. Delete the store before saving so it holds one record. Exceptions are still swallowed.

The same swap has to happen in PkList, both GroupFilterScreen variants, BlockListScreen and BlockListMenu. A test should save a list, read it back, and then clear and re-save it. It should confirm record 1 holds exactly the new UTF-8 text, and that saving into a store with no records still works.